The click handler on the news detail screen chooses between its back and share buttons by comparing against raw numeric view ids. Those numbers are unreadable and break whenever resource ids are regenerated. The ids should be matched by their symbolic resource names, so back still closes the screen and share still opens the share dialog.

NewsDetailClickListener switches on v.getId() against the literals 2131624242 and 2131624243. The first calls activity.finish(). The second builds a ShareDialog with activity.context and activity.shareResultListener and shows it. Literal ids only hold while the generated R values stay the same. Any resource addition can shift them, and then the switch silently matches nothing or the wrong view. I want to use R.id.back and R.id.share, which means importing com.mitano.app.zhengzhou.R. This is an application module, so R.id fields are constants and the switch still compiles. Converting to if/else is not needed.

I should check that the layout really declares views with ids back and share, and that they map to those two numbers today. Those resources probably live in other files that also need a look. The share case has no break, but it is the last case, so nothing falls through. A test should click each view and assert that the activity finishes for back and that a ShareDialog appears for share.